Tests where an edit dialog refuses its values (an OK press rejected with a message) cannot finish through the usual queued answers. Each test works around it: one with a background thread that polls the window list and closes the dialog with a window-closing event, another by reaching into the dialog's components. The shared answer mechanism should handle a dialog that stays open after a refusal. An answer that finds no dialog or button should fail the test instead of being lost.

Right now `assertRefused` queues "OK" with the values and "OK" for the message. It then starts a daemon thread that waits for a `MessageDialog` to show and then vanish. That thread finds the still-showing `EffectDialog` and dispatches WINDOW_CLOSING to it. The thread is needed because the dialog answered first does not close on refusal. `next` in `ViewerTest` only returns windows not yet in `answered`, so a third `answer` could never reach it. `ColorDialogsTest` has the same gap and works around it with its own `press` helper on `ContrastDialog`.

I would rather fix `next` than keep per-test helpers. If about a second passes with no unanswered window of the type, it should fall back to the last answered window that still shows. That needs `answered` to keep insertion order, so a synchronized `LinkedHashSet` instead of a concurrent key set. Then `assertRefused` can simply queue "キャンセル". The `showing` helper and its AWT imports go away, and `ColorDialogsTest` drops `press` for the plain answers. Exceptions inside queued answers are currently swallowed by the executor. So I will wrap them, collect failures, and drain the queue in `stop` so they fail the test. The tests should pin down that pixels stay unchanged after refuse-then-cancel.